The video search adapter calls Glide and the ViewHolder through unclear short names like G0, h0, k() and classes from a g1 package. Nothing documents them, and they probably don't resolve against the real Glide and RecyclerView APIs. The adapter should use the public library calls so the thumbnail loading and item clicks compile and read clearly, matching the other adapters.

Right now the thumbnail load chains G0(thumbnailSize) and then applies RequestOptions with h0(new g1.i_2(), new z_2(cornerRadius)), and z_2 is imported from g1. The click handler reads its position from k(). From the way they're used, these probably stand for Glide's thumbnail, a multi-transform of a center crop plus rounded corners, and the holder's adapter position. I'll swap in thumbnail(thumbnailSize), transform(new CenterCrop(), new RoundedCorners(cornerRadius)) and getAdapterPosition(), and import RoundedCorners in place of g1.z_2. That keeps the transform order the same: crop first, then round.

The sibling adapters get the same mapping, so the naming stays consistent across the project. The NO_POSITION guard stays as it is, so clicks during removal are still dropped. Any remaining g1 or p1 references elsewhere still need a look. A test should check that a click on a bound item passes its real index to clickListener, and that nothing reaches the listener when the position is NO_POSITION.